The helper that converts literal "\\n" sequences in maintenance-page titles and subtitles into real line breaks is moving to property-style access. Both maintenance use cases still call it as a function, so they no longer build. Titles and subtitles must still render their line breaks.

Today MaintenancePageUseCase reads the document snapshot into a Maintenance object, falling back to an empty Maintenance() if it is null. It then maps every entry of maintenancePageConfig, copying each one with title and subTitle passed through replaceDoubleBackSlashN() as a function call. The helper is probably being redefined elsewhere as a String extension property. If so, these call sites no longer compile. The splash use case, MaintenancePageSplashUseCase, does the same mapping, so both need the same edit. I will check the helper's definition and any other callers across the project.

The fix is only at the call sites: drop the parentheses and read replaceDoubleBackSlashN as a property. The mapping, the null fallback and the copy of the other fields stay as they are. A test should pin down that a title and subtitle containing an escaped "\\n" come back with a real newline for every config entry. It should also check that a missing document still yields an empty config list.